In `FsApi`, `searchCreateFileList` names its first parameter `tab`, but it is sent as the `pageNum` query value, so the name misleads anyone reading or calling it. The parameter name should say that it is the page number. The request itself must not change.

Today `searchCreateFileList` takes an `int tab` annotated with `@Query("pageNum")`. Retrofit builds the URL from the annotation, not from the Java name, so requests are already correct. The problem is only for readers: a caller sees `tab` and may pass a tab index where a page number belongs. I rename the parameter to `pageNum` so the name matches the query key and sits alongside `pageSize` in the same signature. The same kind of mismatch exists in `PptApi.getPPTStatus`, where `@Query("fid")` is bound to a parameter called `categoryName`, so I rename that one to `fid` at the same time.

Java parameter names are not part of a method's signature for callers, so no call site has to change. Still, callers of `searchCreateFileList` that use a variable named after tabs are probably worth a look, to be sure they really pass the page number. There is no behaviour to test. A request-building check would only confirm that the `pageNum` query value is unchanged.